The inventory report groups rows by level, but the order data's level value is not an integer, so the report has to convert it before comparing it with the current level. Level numbers are whole numbers and should be handled as integers throughout the report.

In both level-grouping blocks, the report compares LevelNo against OrderData.Level after casting the level to int. It then assigns the cast value back to LevelNo. The cast only exists because Level is probably held as a wider or non-integer type in the order data class. It hides a narrowing conversion at each comparison and assignment. I am changing the level field there to an integer, which is part of this same change, so the report can compare and assign it directly. Keeping the casts would still compile after that, but they would be noise and would suggest a conversion that no longer happens.

The header text builds LevelString with String.valueOf(OrderData.Level). With an integer it should print a plain number, so it probably stays correct, but that is worth confirming. Other readers of Level elsewhere still need a look for casts or arithmetic that assume the old type. A test should check that a new level group header starts exactly when the level number changes between consecutive rows, in both report paths.